Several local names in StickerManagement are misspelled or misleading, which makes the sticker and save code harder to read and maintain. The completion callback parameter of both save-to-canvas methods has a name that reads like a typo, the mirror flag on the color-editable sticker method is misspelled, and two Matrix variables carry names that don't match what they do: one performs a rotation but is named as if it mirrors, and another has an opaque two-letter name. Rename these so the code says what it means, with no change in behavior or public method signatures' types.

Reading through StickerManagement, I keep tripping over names. SaveCanvasLast and SaveCanvasLastToFile both take an IFinishListener called onFishFinish, which is clearly meant to be "on finish"; each method calls it from inside the background thread after recycling the bitmaps and clearing CameraApplication.bitmap and CameraApplication.SaveBitmap. AddStickerColorEditable takes a boolean named Miror, capitalized like a type and misspelled. Inside it, the Matrix that negates y and then pre-rotates 180 degrees to produce a horizontal flip is named ma, which tells a reader nothing. Further down, where a landscape bitmap is turned upright, the Matrix is called mirrow even though it only calls setRotate(90.0f) — it doesn't mirror anything.

The need here is purely readability. Names that suggest the wrong operation are worse than vague ones, because someone debugging the landscape branch could reasonably assume a flip is happening. So I want onFinish for the listener, mirror for the flag, flip for the matrix that implements the horizontal mirror, and rotate for the one that rotates.

I'm keeping this strictly to local identifiers and parameter names. I considered also tidying the method names themselves or the capitalized fields, but those are part of the class's public surface and callers elsewhere would have to change; that's a separate, riskier effort. Java parameter names are not part of the call contract, so renaming onFishFinish and Miror doesn't affect any caller. The anonymous Runnable captures the listener, which is why it's final; the renamed parameter keeps the final modifier, so the closure still compiles.

Edge cases are mostly about completeness: every use of each old name within its scope must be renamed or the file won't compile. For the listener that means the finish() call at the end of each thread body; for the flip matrix, the setValues, preRotate and the Bitmap.createBitmap argument; for the rotation matrix, setRotate and the createBitmap argument. The comments around the flip already describe the mirror behavior and stay accurate. I should double-check no other field or local in those scopes already uses onFinish, mirror, flip or rotate, to avoid shadowing.

Since behavior doesn't change, there's nothing new for a test to pin down beyond what already exists. A reasonable check is that the class compiles and that any existing tests around sticker mirroring and saving still pass: a mirrored color-editable sticker is still horizontally flipped, a wider-than-tall bitmap is still rotated 90 degrees, and the finish callback still fires once per save even when writing fails.